Signed-in accounts have no way to set an e-mail and password. There is a "create password" route, but nothing is wired up behind it. Users who signed in another way need the screen to save their e-mail and password through the backend. That gives them a password login from then on.

The auth Koin module registers the sign-up pieces: the AuthRepository, the registration repository ref and SignUpViewModel. Nothing yet provides what CreatePasswordScreen needs when it calls koinViewModel<PasswordViewModel>(). So the new route would fail to resolve the view model at runtime. I will register the chain inside this module. That means app.auth3.AuthRepositoryImpl bound as TagMarker and PasswordRepositoryImpl bound as CachePolicy. PasswordRepositoryImpl is built over an AnalyticsTracker that takes the HttpClient from AuthTokenRepository. AnalyticsTracker now implements PasswordApi, including the user/password/set call. The rest of the chain is AuthSessionRepository with three dependencies, SetupPasswordUseCase, and PasswordViewModel with four.

I am binding to the marker interfaces instead of adding new singletons. That matches how AuthSessionRepository takes CachePolicy, but it takes the token store as AuthRepository, not as TagMarker. The bare get() calls need a look, because each must resolve to exactly one definition. The TagMarker and CachePolicy bindings could be ambiguous with other modules. A Koin verify test, or a checkModules test over authModule, should confirm that PasswordViewModel resolves.